Several screens in the physician module import their view models under an import alias instead of the real class name. In the invite screen, InviteMainViewModel is imported "as InviteIndexViewModel" and only that alias is used. The service, feedback, identity-auth and bind-phone screens do the same thing. A reader cannot tell which class is actually used without going back to the imports, and searches for the real class miss these usages. We want every file to refer to each view model by its declared name, with no change in behaviour.

InviteActivity imports app.physician.viewmodel.InviteMainViewModel with the alias InviteIndexViewModel. Everywhere it needs the view model, it casts getViewModel() to InviteIndexViewModel?. That happens in initViews, where it observes inviteMainState. It happens in the share-click handlers and in the update path that fires the statistics closure with codes 1, 2 and 4. It happens in initData and loadRewardList. createViewModel also passes InviteIndexViewModel::class.java to ClazzViewModelFactory and to ViewModelProvider.get. The alias points at the same class, so runtime behaviour is fine. The cost is readability: the name on the page is not the name of the class, and "find usages" or a text search for InviteMainViewModel skips these sites.

The fix is to import the class under its own name and use that name at each site. The choice here is which way to remove the mismatch. I could rename the class to InviteIndexViewModel so the alias becomes the truth. That would touch the declaration and every other user of it, and the closure helpers with the InviteIndexViewModel prefix would then look consistent. But the declared class is InviteMainViewModel and its state property is inviteMainState, so the declaration is the better authority. Aliasing every import of it would be worse still. Keeping the declared name is the smallest change that removes the mismatch.

I will leave the closure helper classes alone: InviteIndexViewModelStatisticsShareClosure, InviteIndexViewModelGetInviteIndexInfoClosure and InviteIndexViewModelGetInviteScheduleListClosure with their "2" counterparts. They are separate types, and renaming them is a wider change with its own risk. Their prefix will no longer match the view model's name in this file, which is a little untidy but not wrong. The same applies in other files, for example PhysicianServiceViewModelGetServiceDetailClosure, PhysicianSuggestFeedViewModelFeedSuggestionClosure and the PhysicianUserActionViewModel* closures.

The same pattern shows up in other files, and I will fix them the same way. ServiceViewModel is aliased as PhysicianServiceViewModel in the service list and service detail fragments. The detail fragment also aliases ServiceDetailFragmentArgs. FavoriteViewModel is aliased as PhysicianSuggestFeedViewModel in the feedback activity. UserActionViewModel is aliased as PhysicianUserActionViewModel in the identity-auth and bind-phone activities. Before I drop each alias, I need to confirm that no other import or local declaration in that file already uses the plain name. Otherwise the real name would clash or resolve to the wrong type. It is probably worth a project-wide search for remaining "as" imports of view models so none is missed.

Since the only change is which name refers to the class, the compiler is the main check. A clean build shows that every alias reference has been replaced. A short run-through of each screen should confirm the view model still comes from the same ViewModelProvider owner. The invite screen should still load invite info and the reward list, and still send share statistics. In the fragments, the view model should still be scoped to requireActivity(), so the list and detail screens continue to share the same ServiceViewModel instance.